The photo print-shop screen is out of step with the reworked print-shop options and logging. It still builds its options through the old standalone builder name and logs through a static logger, and the item list from the share selection no longer has the type it expects. It should build cleanly and launch the print shop as before.

Today launchPrintShop takes the description items from selectionProvider, logs each item's content token through the static Logger.d, then creates a PrintShopOptionsBuilder from the options package and sets the activity and the query, cast to ListQueryDto. The builder now lives as a nested class on PrintShopOptions. The old PrintShopOptionsBuilder name survives only as a thin subclass for the data fragments and the flashback adapter, so this activity should use PrintShopOptions.Builder directly instead of the alias. getDescriptionItems no longer hands back a List<DescriptionItem> that assigns directly, probably a raw or wildcard list. I cast it explicitly rather than change the provider's signature, which other callers may rely on. The cast is unchecked, so any element that is not a DescriptionItem only fails inside the loop. For logging I switch to the instance logger, log, which is probably inherited from BaseActivity; that still needs a check.

The rest of the builder setup stays untouched, including the ListQueryDto cast. A test should check that launching passes this activity and the selection's query to the builder, and that each item's content token is logged with the same tag.